When a geofence is activated, the car's latitude and longitude never reach the destination. The navigation arguments are built with the model name and car model, but both coordinates are silently dropped, so the receiving screen always sees them as null, even when real values were passed. If a bundle or saved state does hold a coordinate under its key, reading the arguments throws instead of returning the value. Coordinates should round-trip through bundles and saved state: a real value comes back unchanged, and a null stays null. Without this, geofence activation can't use the car's position.

Each coordinate in GeofenceActivationArgs is a nullable Double, and every place that stores or reads it picks a branch by asking whether Parcelable or Serializable is assignable from Double::class.java. In toBundle and toSavedStateHandle, the Parcelable branch is tried first, then the Serializable branch, and if neither matches nothing is written. In fromBundle and fromSavedStateHandle, a present key leads to the same check. A match casts or reads the value, and no match throws UnsupportedOperationException built from Double::class.java.name. An absent key yields null.

The check is the problem. In Kotlin, Double::class.java is the primitive double class, not java.lang.Double. A primitive class implements no interfaces, so both isAssignableFrom calls return false. The writers therefore skip both coordinates entirely, which contradicts the existing comment saying the keys are written even when the value is null. The readers then find no key and return null, so a round trip quietly loses real positions. Worse, if a caller puts a coordinate under "carLatitude" or "carLongitude" some other way, fromBundle and fromSavedStateHandle hit the unsupported branch and throw.

The fix is to ask about the boxed type. Double::class.javaObjectType is java.lang.Double, which is Serializable and not Parcelable. Every check then falls into the Serializable path: putSerializable or set with a Serializable on the way out, and the cast to Double? or the typed handle read on the way back. I could instead special-case the coordinates with putDouble and a separate presence marker. That would break from how this class handles every other argument and would need extra keys for null. Keeping the generated shape and correcting only the class reference keeps the class consistent and matches what the comments already promise. I'll leave the exception message using Double::class.java.name. That branch can't be reached once the checks use the boxed type, and changing its text isn't needed for the fix.

Null is the edge case to think about. With the boxed type, a null coordinate still takes the Serializable branch, so the key is written with a null value. containsKey and contains then report the key present, and the read gives null. That matches the comment in fromBundle that a present key can hold null, and the fromSavedStateHandle comment that a missing key and a null value both leave the coordinate null. A value of the wrong type under the key still ends in ClassCastException from the cast, as the comment there says. Values such as NaN or negative coordinates need no special handling, since the boxed Double serializes them as-is.

The same mistake exists where the bundle is first built for navigation, in DashboardConnectedFragmentDirections. Its argument class uses the same Double::class.java checks when building the bundle, so coordinates are lost before they ever reach the destination. It needs the same switch to javaObjectType, and its comment about which type picks the branch should be updated to name javaObjectType. Other generated argument classes in the project with nullable primitive-typed arguments probably have the same issue and still need a look.

Tests should pin down several round trips. toBundle then fromBundle, with both coordinates set, must return equal values. The same must hold for toSavedStateHandle then fromSavedStateHandle. With null coordinates, the keys must be present in the bundle and the values must read back as null. A bundle missing the keys must also yield null. A bundle built by the directions class should parse through fromBundle with its coordinates intact, which is the path users actually hit.